The comment in TodayVerseViewModel says the repository call returns "the first 3 verses" of the book. The query guarantees no ordering, so the comment promises more than the code delivers. It should state only what is true, so readers don't rely on verse order.

In the block that resolves the book for todayVerseInfo, the code calls verseInfoRepository.getVersesByBook(book.getId(), 3). It sets the verse list only when the result is non-null and non-empty. The comment above this calls the result "the first 3 verses". The parallel code in TodayInfoViewModel is being corrected the same way, with a note that the query has no ORDER BY. So which three rows come back is not defined, and fewer than three may come back. "First" is misleading. Someone could build display logic on the belief that these are verses 1 to 3.

I'm only rewording the comment to "up to 3 verses" and keeping the note that an empty or null list leaves the verse list unset. Adding an ORDER BY to the query would be a behaviour change that belongs in the repository, and I'm not touching that here. Nothing else in this method changes, and no test is affected, since behaviour stays the same.